Pull-to-refresh listeners in the file list and the other screens are still written against the old in-house OnRefreshListener. Meanwhile the views are handmark PullToRefreshListView/GridView widgets. The listeners need to match the handmark library's listener contract so that pull-to-refresh keeps working consistently across the app.

FileListRefreshListener2 implements the old com.fenredex.api.yunpan.pulltorefresh.OnRefreshListener, which has a no-argument onRefresh(). When a pull happens, it calls fragment.scheduleRefresh() in search mode and otherwise reloads the folder. FileListFragment already imports PullToRefreshListView from the handmark library. That library expects a PullToRefreshBase.OnRefreshListener typed on the wrapped view, and its onRefresh receives the refresh view. The old interface therefore doesn't fit the widget. I'll implement PullToRefreshBase.OnRefreshListener<ListView> and switch to the onRefresh(PullToRefreshBase<ListView>) signature. The body stays as it is, and it can ignore the parameter for now.

The same switch has to happen for every sibling listener. Most take ListView. CloudAlbumNodePullRefreshListener takes GridView. SelectTimeLineRefreshListener probably ends up raw because its view type is unclear. The refreshListener field in FileListFragment must also change its declared type, or the assignment won't compile. A test should check that a pull in search mode schedules a refresh and that a pull in folder mode reloads from the server.